The image-loading options in the platform card holder, used for both platform items and genres, ask for a disk cache strategy called `DiskCacheStrategy.b`. That is not a readable Glide constant. They should name the real Glide strategy, so the caching behaviour is clear and the code builds against the Glide API like the other adapters.

In `PlatformViewHolder2`, both `bindItem` and `bindGenre` build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)`. The member `b` is not part of Glide's public `DiskCacheStrategy` surface, and nothing here says which strategy it is meant to be. The same unclear pattern (`n_2.b`, `CacheStrategies.placeHolder`, `g_2(0).e(...)`) is being replaced across the other adapters with Glide's real types and `DiskCacheStrategy.ALL`. I'll use `ALL` here too so every card adapter builds the same cache options: both the original and the transformed resource are kept on disk. That suits posters that are reloaded often while scrolling.

Choosing a different strategy such as `RESOURCE` would make this holder the odd one out, so I'm not doing that. Both call sites need the change. This file probably already imports Glide's `DiskCacheStrategy` under its own name, since it is referenced unqualified, but that import still needs a look. A check should confirm the project compiles and that the options built in both binds report `DiskCacheStrategy.ALL`.